The byte-size formatting method in FileUtils works, but each size tier builds a numbered temporary variable (result1 through result4) that is used once on the next line and then dropped. The names say nothing and make the tiers harder to scan. I want the method tidied so each tier reads as a single return. Every formatted string must stay exactly as it is now.

The method divides the byte count by 1024 step by step into kByte, mByte, gByte and tByte. At the first tier where the next value drops below 1, it returns the current value rounded half-up to two places with a KB, MB or GB suffix. Otherwise it returns TB. Each branch puts a BigDecimal into a local named result1 to result4 and calls setScale and toPlainString on it on the next line. Those locals add nothing, so I'll build the BigDecimal straight in the return expression. The repeated shape suggests pulling out a helper that takes a value and a suffix. But that adds a new method for a change meant to be purely cosmetic, so I'll keep it to inlining.

The output must not change. The KB, MB and GB tiers go through Double.toString, as the existing comment explains. The TB tier passes the double to the BigDecimal constructor directly, and I'll keep each tier's constructor exactly as it is. Whether TB should match the others is a separate question worth a look later. The deprecated ROUND_HALF_UP constant also stays. A test should pin 1536 to "1.50KB", plus one value in each of the MB, GB and TB tiers, so the strings stay identical.